The image wrapper type in the game code has a name, Bitmap2, that says nothing about what it is. Several methods on the graphics classes also carry a stray "2" suffix: getClipX2, getClipY2, getClipWidth2, getClipHeight2 and drawString2. The type and these methods are used all over the code: the progress/board screen, fonts, form items, the canvas graphics and the screen helpers. The odd names make the code harder to read and to search. I want the image type to have a clear, descriptive name and the graphics methods to use plain names, with behaviour left exactly as it is.

Today the board screen keeps its images in fields typed as Bitmap2. These are the shadowImages and tiles arrays, the icons array, and the single background. createTiles and createFrameBuffer build the tiles and the background with Bitmap2.create, and drawTextBox takes a Bitmap2 icon. The same type runs through ChoiceGroup, BitmapFont, CanvasGraphics, AbstractGraphics and GameScreen.createFromPixels. On the graphics side, AbstractGraphics declares getClipX2, getClipY2, getClipWidth2, getClipHeight2 and drawString2. Their log messages already say "getClipX()", "drawString(...)" and so on, so the unsuffixed names are clearly the intended ones. The "2" suffix is unclear and only adds noise.

I'll rename the image type to GameImage across the project. I'll also drop the suffix from the five graphics methods in AbstractGraphics and in the CanvasGraphics overrides. This is a pure rename. The static factories (create, createRGBImage, load) keep their names on the new type, and no logic changes anywhere. I'm choosing a straight rename over adding aliases or a subclass that keeps the old name around, because that would leave two names for one thing, which is the exact problem I'm fixing.

The catch with renaming overridden methods is that the base and the override must change together. CanvasGraphics marks these methods @Override, so if I miss one, compilation fails rather than silently falling back to the empty base stub. Callers such as BitmapFont, which reads the four clip values from GameScreen.graphics, must move to the new names at the same moment. Other files I haven't touched yet may still call drawString2 or use Bitmap2, including any other AbstractGraphics subclasses. I'll search the whole project for both old names and the suffixed getters, and rename the class file itself too.

There's no behaviour to test beyond what exists now. The real check is that the project compiles cleanly with no leftover references to the old names. A quick smoke run should then show the board tiles, shadows, icons and background drawn as before, and bitmap-font text still clipped correctly.